The event-posting thread type is called `DalratixThread2`. The name does not say what the thread is for, and it reads like a leftover sibling of `DalratixThread`. The producers, the media device monitor and the navigation manager should refer to it by a name that says it carries events. Behaviour must not change.

Today `MediaDeviceMonitor`, the producers (lifecycle, viewport size, media device, navigation) and `NavigationContextManager` all take a `DalratixThread2`. `EventProducer.emit` casts its `dalratixThread` to `DalratixThread2` and sends the message through that object's `handler`, if it has one. The numeric suffix gives no hint that this is the thread that receives producer messages, and it invites confusion with the plain `DalratixThread` that `EventProducer` also imports. I am renaming the class to `DalratixEventThread` rather than merging it into `DalratixThread`. The cast in `emit` shows that the distinct subtype is what supplies the handler, so merging would change behaviour.

This is a pure rename. Every import, constructor parameter type and cast moves to the new name. The KDoc comments that mention "a DalratixThread2" and "the cast in emit" need the same update. The class declaration and the site that constructs it live in other files and need a look too. Nothing here changes at runtime, so there is no new behaviour to test. A successful compile, plus the existing producer tests still passing, is the check.